When a user sets their payment password, withdraws cash, or pays for or sells a city partnership, the payment password and SMS code go out in the request address. Request addresses get written to access logs, so these values end up there. They should travel in the request body instead, while every flow keeps working as it does now.

In ApiService, setPassWord, register, cashOut, payCityPartner and saleCityPartner all declare smsCode or payPassword as @Query parameters. Retrofit appends these to the URL of the POST, so anything that records the request line records the secret too. My plan is to mark these methods @FormUrlEncoded and switch only the sensitive parameters to @Field. Token, phone, orderCode, withdrawAmount and the other identifiers stay as @Query. Every method then keeps its signature, and no caller has to change. I could move everything into a JSON @Body instead, but that means new request classes and touching every call site. Each of these methods has at least one @Field, which @FormUrlEncoded requires. The server probably has to read these values from a form body now, and I still need to check that.

In the test, PassWordActivityTest's set-password case already confirms that the backend stores "246810" and that the result code is 1001. I'll add a check that backend.accessLog contains neither "payPassword" nor "smsCode". That pins down that the password still arrives but never appears in the logged address. For this to work, the fake backend probably needs to keep an access log and parse form bodies, and I'll adjust it if it doesn't.